The map screen for picking an address, and several other activities and services, still find their intent extras and preference values through string literals written inline. Callers and error messages already point developers to shared constants, but the code does not use them. Because of this, a typo or rename in one place can quietly break the link between whoever sends a value and whoever reads it. All of these keys should be defined in one shared place and used from there, so that senders and receivers cannot drift apart. Behaviour should otherwise stay the same.

Right now the address-on-map activity checks for a required marker drawable under the literal "LOCATION_MARKER_DRAWABLE_RES_ID". If it is missing, it throws a NullPointerException. It then reads an optional start point from "SET_START_LOCATION_TO", turns on a map-centre-following marker when "CENTERING_MARKER" is present, and returns the chosen address under "SELECTED_ADDRESS". When geocoding gives back more than one address, it puts the array into a dialog bundle under "SELECT_ADDRESS" and reads it back in onCreateDialog. The class already refers to C.dialogs, so the shared constants class is in reach. Only the extras keys are still literals.

The real hazard is how close "SELECT_ADDRESS" and "SELECTED_ADDRESS" are. The first is private to this activity: it is written when the list dialog is opened and read in onCreateDialog. The second is the result contract with callers. A single transposed word would mix them up, and nothing would catch it. I will give the internal one a name that says it is a list, SELECT_ADDRESS_LIST, so the two read differently at every use. Its string value does not matter outside this class, because the put and the get both go through the same constant.

I could add private static finals in each class. That would still leave senders in other activities spelling the keys their own way. The rest of the code already points to C.extras: ShowPointMapActivity's exception messages name C.extras.SHOW_POINT_LATITUDE, and similar messages name other keys. So putting every key in C.extras, with preferences under C.prefs for PositionService and WsManager, makes the code match what the messages already tell developers. The thrown messages in this activity keep their current text.

The edge case that matters is the set of callers that start this activity, or ShowPointMapActivity, or read SELECTED_ADDRESS from the result. If any of them still pass raw literals, the constant values have to equal those literals, or those callers need to switch over at the same time. I still need to search for every put and get of these keys. The same care applies to preference keys such as "http_timeout" and "gps_min_time": values users have already saved are stored under those exact names, so the C.prefs strings must match them exactly. Otherwise saved settings would silently fall back to their defaults.

A test should pin down the contracts. Starting the activity without the marker extra still throws. A start location passed under the constant centres the map. A single result is returned in the intent under the selected-address key with RESULT_OK. With several results, the array survives the round trip through the dialog bundle. For the list-item viewer, an entity put in by CollectionListActivity should reach viewItem unchanged.